Calls into the skin library across the app go through a class named just `g`, with methods like `g.a(...)` and `g.c(...)`. The class is imported from `solid.ren.skinlibrary.apply` in some places and written out in full as `solid.ren.skinlibrary.b.g` in others. Nobody reading the group member grid's dialog, toast and role-icon code can tell what these calls do without opening the library. I want the skin helpers reached through a clearly named entry point, with method names that say what they do: fetch a skinned string, set a skinned view background. Behaviour should not change.

In the member grid, every user-facing string goes through `g.c(R.string...)`. That covers the toast shown when a teacher can't be selected, the error text passed to `ErrorToaster.handleResult` when loading members, and all the text in the remove-user dialog: the title, the formatted prompt, the extra text, each button label, and the messages passed on to `removeMember`. The role icon's background is set with `g.a((View) cell.roleIcon, drawable)`. It uses `ls_teacher_logo` for validated admins, teachers, head teachers and educators, and `ls_inactivated` for users who have not been validated. The code does what it should. The trouble is the names. `a` and `c` say nothing, and a reader has to guess that one sets a background and the other resolves a string through the current skin.

The need is readability, plus one consistent way in. Other screens show the same mess. The photo show activity uses a fully qualified `solid.ren.skinlibrary.b.g.c(...)`, while the custom-task and create-agc activities import `solid.ren.skinlibrary.apply.g`. I'll move everything to `solid.ren.skinlibrary.apply.SkinFacade`, with `getSkinString(int)` replacing the string calls and `setViewBackground(View, int)` replacing the background calls. These names describe exactly what the call sites already rely on.

One cheaper option is to keep `g` and add comments at the call sites. That doesn't scale across dozens of files, and it leaves the two package paths in place. Another is a private wrapper in each class, but that duplicates the same two methods everywhere. A single named facade fixes the naming in one place, and each caller only needs an import swap and a mechanical rename. This grid class has no logic change. The branching on `isvalidate` and role, the `canSelectTeacher && user.isTeacher()` check, and the admin-view permission branches all stay exactly as they are.

The edge case I care about is format strings. `message_dia_phonenum_s_nickname_enq_2s` is passed to `String.format` with the mobile number and display name, so the new string accessor must return the same raw skinned template. It must not pre-format it or fall back to a different resource. The background call keeps its `(View)` cast, so if the new method is overloaded, the `View` version is the one picked. Strings passed to `removeMember` as result messages, such as `message_dig_delete_user` and `message_tst_move_out_of_class`, must resolve the same as before. If the facade is only a rename of the old class, this holds. Whether it's a rename or a delegating wrapper still needs a look in the library module.

The same swap is needed in every other file that imports `g` or names `solid.ren.skinlibrary.b.g`. That includes the photo show, create-agc and custom-task activities, and probably many more. After the sweep I'll search the whole project for leftover references to either path. Any remaining caller of `a` or `c` with other signatures also needs a matching named method. I shouldn't assume these two cover everything.

For tests, a check with a skin applied should confirm that `getSkinString` returns the same text `g.c` returned for a few ids, including a format template. `setViewBackground` should leave the same drawable on a view as `g.a` did. At the UI level, the remove-user dialog should still show the same title, prompt and buttons for admin and non-admin views, and unvalidated members should still show the inactivated icon.